The image alignment worker stops at the first asset it cannot load or analyse and fails the whole run, so every asset after it never gets aligned. One bad image should be skipped and the remaining assets should still be processed.

Today `ImageAlignmentWorker` walks the assets and, for each one, loads and analyses the image, then calls `dependency.update(updatedAsset)`. The catch block logs through Timber and returns `Result.failure` with the exception text under "error". That return exits `doWork` right away, so one unreadable image ends the run and leaves the rest unaligned. WorkManager also treats the work as failed, so a later run would probably hit the same asset again and stop in the same place.

I'll make the catch skip the asset and let the loop go on to the next one, with `Result.success()` at the end. The Timber and `workDataOf` imports are then unused, so they go. One edge case needs a note in the code: if every asset fails, the worker still returns success, and nothing records which assets were skipped. That deserves a later look, probably through a count or a log. A test should mix a failing asset with valid ones, check that the valid ones reach `dependency.update`, and check that the worker returns success.